When a player charges a creeper by right-clicking it with the igniter, the plugin empties their hand and gives the item back a few ticks later. If the player switches hotbar slots in the meantime, the igniter lands in the wrong slot and can overwrite or displace whatever is held there. The igniter should always come back to the slot it was taken from.

Right now the handler grabs `held` from `getItemInHand()`, sets the hand to air, and schedules `setItemInHand(held)` 5 ticks later. That delayed call writes to whichever slot is selected when it runs, not the one the item came from. A player who scrolls the hotbar within those ticks gets the igniter dropped onto the newly selected slot, and any item there is replaced. The fix is to read `getHeldItemSlot()` from the inventory at click time, next to `held`, and restore with `getInventory().setItem(slot, held)`. I considered stopping hotbar changes for the duration instead, but that is heavier and feels wrong to the player.

The other handler in the plugin runs the same empty-and-restore pattern behind a durability check, so it needs the identical fix. The durability guard that leaves a broken igniter out stays as it is. A test should hand the player two igniters, click while holding slot 0, switch to slot 1 before the restore fires, and then check that both slots still hold their own igniter with the correct damage.